The main screen and several list, map and profile screens keep persistent Firebase listeners on totals, donor lists and status nodes. Every remote change re-fires them, even after the screen has moved on. These screens should read their data once each time they load it. That would cut needless callbacks, repeated UI refreshes and database traffic.

In MainActivity, the "TotalUser" and "TotalDonor" children under "Info" are watched with addValueEventListener, and so is the "Cancel" node in fetchCancelStatus. Those listeners are never removed, as far as I can tell. Any write to those nodes re-runs onDataChange, which updates totalUserText and the other views. Each call to fetchCancelStatus also stacks another listener on "Cancel". The same pattern appears in the register, profile, map, donor list and volunteer list screens. There, nested listeners are even added inside outer onDataChange callbacks, so they multiply over time.

Switching to addListenerForSingleValueEvent keeps the callbacks as they are but fires them once. I could keep the live listeners and detach them in onStop or onDestroy instead. That would mean tracking every listener reference across many screens, and these screens don't need live totals. The tradeoff is that counts and the cancel status won't refresh while a screen stays open. I still need to check whether any flow depends on live "Cancel" updates. A test should check that a later write to "Info/TotalUser" does not run onDataChange a second time.